Across several screens, toasts are shown with a bare 0 passed as the duration, not the named short-duration constant. This hides intent, and a nearby comment even has to explain what 0 means. Every such toast should state its duration by name.

In the paging success handler of ActAddGoods, when page is greater than 1 and the parsed Data string is empty, the code shows a "没有更多数据" toast and returns, keeping the current list. The duration is a literal 0, and the comment above has to note that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in ConfirmOrderActivity, ShareCreditSettingHelper, SalesBestActivity and AddCommentActivity. Nothing is broken, since 0 is the short duration. The problem is that a magic number makes readers check its meaning and makes the call easy to get wrong if it is ever edited.

I'll pass Toast.LENGTH_SHORT in each of these calls, so behaviour stays the same. I'll also trim the comment so it no longer explains the 0. The rest of the comment, about an empty Data ending the paging and a parse failure falling through to the normal path, still holds. A new helper or constant would add indirection without gain, because the framework constant already says what is meant. Since behaviour doesn't change, a test needs to show only that each toast still appears with the short duration.